The trip-order list adapters, including the one for upcoming trips with the use-code button, extend base classes and call methods whose names (b_2, d_2, a, d) say nothing about what they do. That makes the row-binding code hard to read and review, and hard to keep in step with the recycler adapter library the app uses. I want these adapters written against that library's public, descriptively named adapter and view-holder API. Every row should still show the same text, and the use-code button should behave exactly as it does today.

Right now RunnedOrderAdapter extends b_2<ReservationVOBean, d_2>. It does its per-row work in an override called a(d_2 helper, ReservationVOBean item) and finds each view with helper.d(R.id...). From how it's used, b_2 behaves like a quick-adapter base class: a layout is passed to the constructor, the base calls a per-item bind method, and d_2 is a view holder with a lookup-by-id call. But nothing in these names says so, and the override is only correct if a happens to be that bind hook. FinishedOrderAdapter, ToCommentAdapter and BookingOrderAdapter follow the same pattern and have the same problem.

The fix is to depend on the library's real types: BaseQuickAdapter<ReservationVOBean, BaseViewHolder> as the superclass, convert as the bind override, and getView for each lookup. I'm choosing this over wrapping b_2/d_2 in local helpers or only adding comments. A wrapper would keep the unclear types in the code, and with @Override on convert the compiler will confirm that the hook really exists. I'll only rename calls. Every setText string, the bus_type and use_code handling, and the plate_no branches stay as they are, so the existing comments about what happens when getBusSchedule() is null remain accurate.

Edge cases: this adapter keeps its own context field, set in the constructor, so any listener that uses context keeps working. FinishedOrderAdapter, though, reads an inherited field y, which has to become mContext. I need to check the middle of this file, around the use_code click handler, for any short-named inherited member like that, because it won't compile against the new base. I also need to confirm that the build actually depends on com.chad.library.adapter.base and that the constructor's super(layout, data) call matches that library's signature. The other order adapters must move over together, and probably anything else still importing e.f.a.c.a, so the project doesn't carry two adapter bases.

For verification, the first check is that the project compiles, since that proves convert and getView override and resolve correctly. After that, a test or a manual pass should bind a ReservationVOBean with and without a bus schedule and confirm that shift time, line name, stations, date and order id render as before. It should also confirm that tapping the use-code button still opens the QR screen, and that the finished and to-comment buttons still launch BusCommentActivity with the item extra.